The activity that loads the tool model list, ToolsmodelActivity, imports its HTTP converter, Rx call adapter, Consumer and schedulers from loose, unqualified packages such as calladapter, convert, functions, rxandroid and rxschedulers. Other screens have the same problem. These classes should come from the real OkGo, OkRx2 and RxJava 2 libraries, so the request chain builds against the project's actual dependencies and is consistent across activities.

In loadTools, the request is built with HttpClient.get, a cookie header, a JsonConverter and an RxCallAdapter. It then subscribes on Schedulers.io and uses a Consumer<Disposable> in doOnSubscribe. All of these helpers are imported from bare packages rather than from the libraries the project uses. Several other activities use the same chain with differently named wrappers (IoScheduler, MainScheduler, SubscribeConsumer), so the fix is one consistent swap everywhere. I am using OkGo's StringConvert and OkRx2's ObservableResponse, plus io.reactivex's Consumer, Schedulers and AndroidSchedulers.

StringConvert fits better than a JSON converter because the observers downstream already take Response<String>. The call shape stays the same: converter, adapt, subscribeOn, doOnSubscribe. Only the imports and the constructed types change here. The observeOn call further down the chain probably already uses AndroidSchedulers.mainThread, which now resolves to the real RxAndroid class, but I should check that. A test should confirm that the tool list still loads and parses its string body, and that the loading callbacks still fire.